The bottom-navigation tab listener names its four fragments by position (first through fourth), and its constructor calls them camera, gallery, explore and profile. The menu items they answer to, however, are home, gallery, explore and history. Anyone reading or wiring up the listener has to work out which slot belongs to which tab, and the camera/profile names point the wrong way. The fields and constructor parameters should be named after the tabs they serve, so the code reads correctly. Navigation behaviour must not change.

The listener keeps four public Fragment fields, firstFragment to fourthFragment, filled from constructor parameters named cameraViewFragment, galleryViewFragment, exploreViewFragment and profileViewFragment. In onNavigationItemSelected, bottom_menu_home picks the first, bottom_menu_gallery the second, bottom_menu_explore the third and bottom_menu_history the fourth. Any other id returns false. For a known id, a transaction hides all four and shows the chosen one, then the method returns true. The javadoc only exists to explain that slot order. So the real tabs are home and history, not camera and profile, and the positional names hide that.

I will rename the fields and the parameters to homeFragment, galleryFragment, exploreFragment and historyFragment. The constructor assigns them through this.x. The switch and the hide chain will use the new names. Once the names carry the meaning, the two javadoc blocks have nothing left to explain, so I will drop them. Keeping the positional fields and only fixing the comments would leave the mapping depending on prose that can drift again. Argument order stays the same (home, gallery, explore, history), so callers pass the same arguments in the same order.

The fields are public, so any code that reads firstFragment and the others by name must move to the new names. That still needs a project-wide look. I am doing the same kind of naming cleanup in ImageMenuListener, where sequences becomes items. A test should check three things. Each of the four menu ids shows its matching fragment and hides the other three. The method returns true for those ids. An unknown id returns false and starts no transaction.